The chess tool adapters look up their row views through R.ViewId.* instead of the standard R.id.* resource ids. They also pull the icon URL helper from a package named b8, which is unclear. Several adapters are affected, including the chess screen filter list. These screens should reference views and helpers the normal way so the code builds against the generated resources and is readable. Icon loading and the "all" placeholder in the first row must keep working as they do now.

ChessScreenAdapter binds race or career entries. For any position other than 0 it loads the 96px icon through Glide with UrlUtils.toUrl(...) from the b8 package. Position 0 gets the local R.mipmap.ly_icon_all image. That also overwrites any icon a recycled holder was still showing. ScreenViewHolder finds screen_name and screen_image through R.ViewId, which is not the usual generated resource class. The intended home for the URL helper is ImageLoader in a utils package, and the view lookups should go through R.id. I'm making the same switch in ChessYokeAdapter, EquipmentAdapter, ChessAdapter and ChessSkillAdapter so the adapters stay consistent. ChessSkillAdapter still keeps b8.ImagePreloader. Nothing in this adapter touches DisplayUtils or the rounded transform, so only the import, the two toUrl calls and the two findViewById calls change here.

The position-0 branch and the Glide call chain stay as they are. That includes loading through the application context, so requests are tied to the app and not to the screen. I still need to confirm that ImageLoader.toUrl accepts the same input as UrlUtils.toUrl and returns the same value, since a null or empty icon string is passed straight through. I also need to confirm that the layout declares screen_name and screen_image as ids. A test should check that a non-zero row requests the converted URL and row 0 shows the mipmap. It should also check that a recycled holder moved to row 0 drops the earlier icon.